Every time a chart range is picked on the BTC screen, a fresh network request queue is created, and its worker threads keep running after the screen is gone. Switching ranges quickly also lets an older, slower answer land after the newer one, so the chart can show the wrong range. Picking ranges should reuse the screen's networking, only the latest range's answer should be shown, and the threads should end when the screen is destroyed. Separately, on devices older than API 19, the navigation bar should actually be hidden.

Right now dayWiseChart builds a new RequestQueue through Volley.newRequestQueue on every call, as a local variable, and adds a StringRequest for the coincap history URL to it. Each queue starts its own dispatcher threads, and nothing ever stops them, so every range tap leaves a few more threads behind. Nothing cancels the previous request either, so if the user picks "1day" and then "7day", whichever answer arrives last draws the chart, even if it belongs to the range the user has already left.

I'll keep one queue in a field, create it the first time dayWiseChart needs it, and tag each request with the activity. Before adding a new request I call cancelAll(this), which drops any pending answer for the previous range, so only the latest one is delivered. In onDestroy I stop the queue so its threads end along with the screen. Creating a single queue in onCreate would also work, but creating it on first use keeps the setup next to the only code that uses it. dayWiseChart probably runs during creation to load the default range, so the queue should exist by the time onDestroy runs, but I want to check that this always holds. While I'm in this class, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bar is never hidden. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test should count NetworkDispatcher threads before the activity is built. After it has loaded several ranges, the count should have grown by no more than one queue's worth; the test allows at most four. After pause, stop and destroy, it should wait until the count is back to the starting value.